The pre-compile build step only prepares the main sources, so the unit tests under src/test/java never reach the build folder, and build-excludes.txt has no way to leave out a failing test. Sources kept under stubs/java (see the README) are not compiled with the app. Code that refers to a library's R by package, such as some.lib.R, fails unless that package happens to come from an unpacked AAR. And because aapt puts every resource into every library's R, javac has to read millions of generated lines, which makes compiling very slow.

Right now main copies src/main/java into target/src, skipping globs from the excludes file, then unpacks the AARs and collects their packages, runs aapt with those packages passed as --extra-packages, and writes the test config. Nothing ever touches src/test/java. Nothing reads stubs/java. The only R packages aapt generates are the ones whose AARs were unpacked. So a source that names some other package's R fails to compile. Every library R aapt writes also repeats the whole resource table.

For tests, I'll reuse copySources and give it a prefix. The excludes file stays a single list of globs relative to src/main/java, and any line starting with src/test/java/ names a test. On the main pass those lines are skipped. On the test pass only those lines count, with the prefix stripped before the glob is built. The condition compares startsWith with whether the prefix is non-empty, so one check covers both passes. Blank lines and # comments never start with the test prefix, so the test pass drops them early and the main pass drops them as before. Tests go to target/test-src.

The stubs/java tree gets copied after the main sources and uses REPLACE_EXISTING, so a file there wins over a file of the same path from src/main/java. If the folder is missing, the step does nothing. This copy has to run before I scan for R references, because stub code can name an R as well.

namedR walks target/src and picks up dotted lowercase package names followed by .R in .kt and .java files, and removes "android". Any named package that isn't the app's and isn't already in the list gets added, so aapt writes an R for it too. The regex also matches text inside comments or strings. That's probably harmless, since at worst aapt writes one more R class.

For size, I could filter resources per library, but I don't know which fields each library's compiled code reads. Here's the cheaper route. After aapt runs, I rewrite the app's R.java so its nested classes are no longer final. Then every library R that no source names becomes a tiny class whose nested types each extend the app's matching nested class. Static field lookup goes through superclasses, so library bytecode that reads some.lib.R$id.x still resolves it on the app's class. That works because the app's R carries every resource anyway. Packages that sources do name keep aapt's full R. I'm not sure inherited fields behave the same as declared ones in Kotlin `when` branches or annotations, so I'll leave those alone. I take the type list from the app R after the replace, by matching "public static class X {". The app R path is fixed to kr/co/raltalin/videoplayer/R.java, so I'll add a constant for the app package.

I'd test a few things. An excludes line under src/test/java/ should drop only that test and leave target/src unaffected, and a main glob should not filter tests. A file in stubs/java should overwrite its same-path main copy. A package named only in source should get an R. A slimmed library R should compile, and a field read through it should give the same value as the app's R, including styleable arrays. A package that source names should keep its full generated R. The test config probably needs a look to confirm it points the test compile at target/test-src.